Several listener callbacks in the login screens, and in the welcome pager listener, still use placeholder parameter names such as arg0 and arg2. That makes the handlers harder to read and review. They should use names that say what each parameter is, with no change in behaviour.

Right now the onClick handler in LoginOtherContactActivity takes arg0 and reads its id to pick the action. Its onKey handler takes arg0 and arg2, checks for ENTER on ACTION_DOWN, then calls doLogin with the entered account and password. The names tell a reader nothing, and the same pattern shows up in LoginContactActivity's onKey and in WelcomePageChangeListener.onPageScrollStateChanged. I'm renaming them to v, event and state, following the Android listener interfaces. Only the parameter names change. Signatures, types and the logic in each body stay as they are.

Because this is a pure rename, the main risk is missing a use inside a method body. In onKey, arg2 is read for getAction, so that call has to move to event. The Java compiler will catch any reference I miss. No new tests are needed. Existing behaviour, such as Enter on key-down triggering doLogin, should keep working unchanged.